The serializers in CDNFile and the other model classes return their empty type-parameter serializer array from ShareRequest, a sharing class that has nothing to do with serialization. They also import StringUtils from the text package. The empty array should come from the serialization library's own helper, and StringUtils should come from the shared util package. That way the models stop depending on unrelated code.

Right now the nested $serializer in CDNFile implements typeParametersSerializers() by returning ShareRequest.EMPTY_SERIALIZER_ARRAY. Sibling models use ShareRequest.EMPTY_SERIALIZERS, so there are two names for the same thing. Some files import ShareRequest from share and others from d0. StringUtils likewise comes from text or a0. That is a tangle of imports just to get an empty KSerializer array. kotlinx.serialization already has one: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what GeneratedSerializer implementations normally return. I'm switching to it rather than picking one of the two ShareRequest constants, because it removes the dependency on the sharing code entirely. I'm also pointing StringUtils at util.StringUtils everywhere.

This has to be done across all model serializers together, and I still need to check for any remaining ShareRequest or old StringUtils users. Behaviour should not change: the class has no type parameters, so an empty array is still returned. A round-trip serialization test of CDNFile should still pass after the change.